Composable lambdas and callbacks across the app, and their tests, return the unit value through the opaque `B5.o_2.a` holder instead of Kotlin's standard unit. This is confusing and ties code to an unclear class. Everything that returns unit should use the standard Kotlin unit consistently.

In `PieChartCenterTest`, the lambda passed to the composer renders `PieChartCenterContent` and ends the provider, then returns `B5.o_2.a` as its unit result. The same pattern appears in many production lambdas, such as `AdBannerLoader`, `StringContent`, `StateLambda`, `TimeLambda` and the `d0.d_2` button content in `ReportLambdas` and `RefreshCallbacks`. The name `B5.o_2` says nothing about intent. Callers that compare against the standard unit, or that expect `kotlin.Unit`, could also behave differently. I'm switching every return site to `Unit.INSTANCE`. This keeps the lambda interfaces returning `Object`, so signatures stay the same.

The test only needs `kotlin.Unit` imported and its return value swapped. Its assertion about the "  25%" text dump stays the same and should keep passing, which confirms that rendering does not depend on the returned sentinel. In classes like `HomeScreenContent` and `IconComposable` that hold a local `unit` variable, the variable's type changes to `Unit`. Any remaining references to `B5.o_2` elsewhere probably still need a sweep.